In the subject analytics list, a student whose mark has a fractional part, such as "45.5", makes the row binding fail partway through. That student and the rest of the list never show. Fractional marks should be accepted and rounded to a whole number so every student is listed.

In the bind, when building each StuMarkData, a "null" mark is turned into 0. Any other mark has ".0" stripped and is then passed to Integer.parseInt. That handles "45.0" but throws NumberFormatException on "45.5", or on anything else parseInt rejects, and the bind ends there. Adding more string replacements would only cover more special cases. Instead I parse the mark with Double.parseDouble and round with Math.round, cast to int. That accepts "45", "45.0" and "45.5" alike, and "45.5" becomes 46.

The "null" branch stays as it is. A blank or otherwise non-numeric mark would still throw, so the data source probably needs a look. Math.round rounds halves upward, which I'll note in the comment. A test should bind rows with marks "45.0", "45.5" and "null" and check that the stored marks are 45, 46 and 0, and that every student gets added to stuMarkDataArrayList.